Tidy up the redundant code in the jump-and-run command class and in the arena start loader, without changing any behaviour. Several places build strings in a roundabout way: needless String.valueOf wrappers, temporary variables used only once, `new String()`, a region variable declared as null and then assigned right away, and a redundant cast on a value that is already a String. These patterns make the item serialization and region setup harder to read and review. The goal is leaner code that keeps the same serialized item format and the same region creation.

Right now `ItemStackToString` starts `serializedItemStack` from `new String()`. Before appending each part (type id, durability, amount, display name), it turns the value into a String with `String.valueOf` and stores it in a local used only once. Java string concatenation already converts ints and shorts the same way `String.valueOf` does. So I can append `is.getType().getId()`, `is.getDurability()`, `is.getAmount()` and the display name directly. The output stays byte-for-byte the same, with the same "Type@", ":durability@", ":amount@" and ":displayname@" prefixes and the same conditions (durability != 0, amount != 1, display name not null). An empty literal replaces `new String()`.

On the parsing side, `itemAttribute[1]` is already a String, so wrapping it in `String.valueOf` before `setDisplayName` does nothing and can go. In the arena end setup, `ProtectedCuboidRegion region` is declared as null and assigned on the next statement. I'll declare and initialise it in one step and keep the comment above it. The name `name + "_End"`, the bounds taken from the selection, and the owner setup all stay as they are.

One edge case needs care. For the display name, `String.valueOf(null)` would give "null" while plain concatenation also gives "null". That branch only runs when the name is non-null anyway, so nothing changes there. Objects passed to concatenation go through the same `String.valueOf` path, so there is no difference in behaviour. I'm deliberately not rewriting the accumulation as a StringBuilder or changing the format. That would be a larger change, and anything already stored in the config has to keep parsing.

Alongside this, the arena start loader in JumpandRun casts `cfg.getString(...)` to String, which is pointless, and that line also has trailing whitespace. I'll clean that up at the same time. A test should serialize a few ItemStacks and check the output is unchanged: one with only a type, one with durability and amount set, and one with enchantments and a display name. It should also round-trip them through the string parser and confirm the display name survives.